Several Robolectric test classes, among them the splash, login, push, coupon and system-message tests, build activities with Robolectric.buildActivity(...).setup() and never finish them. Those screens stay alive after the test ends, and their background work, such as the splash countdown, can keep acting in test classes that run later in the same JVM. That makes later tests depend on the order they run in. Every screen a test builds should be ended when that test finishes, so each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. Nothing ever moves those activities to destroy. The splash is the clearest case: once the privacy agreement is accepted it counts down and then starts the next screen. In SplashActivityTest a comment already says earlier tests may have left a signed-in account in the store, which shows state already leaks between classes. A splash that keeps running could start ForceLoginActivity or MainActivity, or reach the backend, while some other test class is running.

I plan to keep the controllers instead of discarding them. Each test class gets a list of ActivityController<*>, and every build appends to it through `.also { screens += it }` before the existing `.get()`, so the rest of each test stays as it is. An @After method then calls a shared helper, endScreens, in the com.dalsaria.rtc test support next to awaitApp, to close them. I prefer one helper over pause/stop/destroy calls written into each class because the teardown order and any looper draining belong in one place. It also lets me cover screens built inside helper functions, such as open() and the routed LoginActivity in LoginActivityTest. The helper still has to be written. It should probably tolerate an activity that has already finished itself, since the splash finishes when it moves on, and it should clear the list.

I will apply the same pattern to SplashActivityTest, PushManagerTest, LoginActivityTest, SystemMessageActivityTest, CouponActivityTest, and any other test class that builds activities. The tests themselves keep asserting what they assert today. What matters is that running the suite in one JVM, in any order, gives the same results as running each class on its own.